The app's screens currently draw with material's default colours instead of the app's own colour scheme. One visible symptom is the relative's "Ses informations" title on the account tab: its text uses material's default onPrimary, which is white, so it vanishes on the white screen. The whole activity content should run under the app's theme, following the system's dark-mode setting, so that text and surfaces use the intended scheme.

Right now the activity's content is the lambda handed to m4_2.q1 (key 0x524f4f54), and it calls Root() directly. Nothing above Root provides i0.e1_2.a, the material Colors that the lowered screens read, so every screen falls back to material's defaults. That is why a title drawn in onPrimary comes out white. The cause is the missing provider, not any one screen, so I wrap Root in the theme composable d_2.a rather than patching colours screen by screen. d_2.a takes darkTheme, a content lambda, a composer, changed and defaults. Passing false with defaults set to 1 makes it use isSystemInDarkTheme(). The content lambda receives a k_2 composer, casts it to ComposerImpl and composes Root(). I build the outer composer from currentComposer.

One trap: ColorSchemes names its fields backwards, so darkColors holds material's light colours. The theme picks the scheme with that in mind. A test should open a relative's page on the account tab and check that the "Ses informations" title's text-layout colour equals ColorSchemes.darkColors.materialColors.e(). That is the onPrimary the app expects in a light system setting.